TouchClickView works out its media value by going through a separate static checker helper to get the progress percentage from the material info. That detour adds a dependency the view does not need. The view should read the percentage from the material info itself. The computed value must not change.

Right now setupMedia calls VideoAdChecker.getPercent(materialInfo) to get a ratio. It then returns the base value from materialInfo.getBaseValue(), scaled by that ratio over 100.0 and cast to int. The cast truncates, so base 250 at ratio 33 gives 82. VideoAdChecker appears here only for that one call. If materialInfo offers getProgressPercent(), it is cleaner to call it directly and drop the import. The same sort of tidy-up is happening in NativeTemplateAd, where calls move off AppContext onto a dedicated manager. I keep the arithmetic and the truncation exactly as they are.

I still need to check that getProgressPercent returns the same value getPercent did in every case, including a missing or zero percentage and any clamping getPercent may have done. If it differs, the media value changes without anyone noticing. I also need to check whether other code still uses VideoAdChecker.getPercent. A test should fix setupMedia's output for a few base and ratio pairs, including 250 and 33 giving 82, and the zero-ratio case.